The bundled edge router saves the graph's previous route and bend maps under letter names like savedDescriptorsB, C, F and G. Those names hide which key each map came from, and some lookups read the wrong saved map. Each lookup should read the map it stands for, with clear names.

BundledEdgeRouter saves four graph maps before installing its own lookups. B holds BUNDLE_ROUTES_A, C holds BUNDLE_ROUTES_B, F holds Bend.SIDE_BENDS and G holds Bend.OTHER_BENDS. It also keeps the source and target bundle maps as bundleDescriptors and edgeDescriptors. The letters give no hint of what each map is. In this lookup, the false branch reads savedDescriptorsC, the saved BUNDLE_ROUTES_B map, next to OTHER_BENDS in the true branch. This probably mixes a route map into a bend lookup, assuming the getters return the fields they are named after. The route lookups have the matching opposite problem: they read F where C belongs.

I am renaming the fields and their getters after the keys they save: savedBundleRoutesA/B, savedSideBends, savedOtherBends, savedSourceBundles and savedTargetBundles. A comment alone would not stop the crossing from happening again. Here the true branch reads savedOtherBends, the false branch reads savedSideBends, and each returns null when its map is absent. This means updating the getter names in BundledEdgeRouter, the save and restore code, and every lookup class, and checking that each lookup reads the correct saved map. A test should fill each original key with distinct values. It should then assert what this lookup returns for both edge directions, including the case where the saved map is null, and check that restoreDescriptors puts every key back.